The coupons screen fragment has fallen out of step with the coupon view model and the shared helpers that the other coupon screens (the widget, the cart-level offers list and the coupon adapters) now use. It still refers to the old state stream, the old intent channel, the old error-message accessor and a different currency formatter. It needs to observe the same shared coupon state, send its fetch request the same way, show error text the same way and format rupee amounts the same way as its siblings, so it builds and behaves consistently.

The fragment collects coupon states in `launchWhenStarted` through `CouponsViewModel.stateChannel()` and passes each one to `handleState`. It sends `FetchCouponsIntent` through `viewModel.intentChannel` from a separate `lifecycleScope.launch`, so callers never suspend. On `CouponError` it shows `state.error.errorMessage` through `CouponsActivityV2.showCouponError`, and it formats the saved amount for `CongratulationsDialogFragment` with `TextStyleUtils.formatCurrency`. Elsewhere, the companion object of `CouponsViewModel` now exposes one `stateFlow`, typed as a non-null `StateFlow<CouponState>`. `CouponsWidgetFragment` and `CartLevelOffersFragment` collect it directly, the error object exposes `refreshMessage()`, and the adapters call `TextStyleUtils.formatRupees`. This fragment is the one that was left behind.

I'll move it onto the same members rather than add compatibility wrappers to the view model. The shared flow is meant to be the single source, and wrappers would keep two names for one thing. Because the flow is now non-null, `when (state)` works on plain `CouponState`. I'll add an empty `BaseState` branch so the sealed hierarchy is covered; it is probably needed for exhaustiveness. The fetch call switches to `eventChannel`, which I still need to confirm exists on the view model. The dialog keeps its rule: a null or zero discount gives an empty string, and anything else goes through `formatRupees`.

A `StateFlow` hands its current value to each new collector. The companion flow also outlives any single ViewModel, so when this fragment first starts it may receive the last state left by another coupon screen. I want to check that this cannot replay a congratulations dialog. A test should check that states on `stateFlow` reach `handleState`, and that `CouponError` shows `refreshMessage()` in `CouponsActivityV2`. It should also check that a zero or null discount produces an empty amount, and that fetching sends `FetchCouponsIntent` on `eventChannel`.